Several Robolectric test classes each carry their own private copies of the same helpers. SignTest, MeTest and PacketsTest each have their own way to fake the camera answering a photo capture, to read a resource string or a TextView's text, and to wait for or open the next activity. The copies have already drifted apart. One camera fake insists the capture is the very next result request, and one uses a different JPEG quality. Some tests also need extra waits before a started activity can be picked up. These shared steps should behave the same way everywhere, so a flaky or changed step only has to be fixed once.

Right now SignTest has a private str, a private shoot, and a detail helper that builds the OrderDetailActivity intent itself. It fetches the order through NetReq's orderDetail and puts it in the "orderDetail" extra of a bare Intent with no component. SignTest's shoot idles the main looper and takes getNextStartedActivityForResult. It asserts that this is ACTION_IMAGE_CAPTURE, writes a 64 by 48 JPEG to the EXTRA_OUTPUT path and delivers RESULT_OK. MeTest inlines a near-duplicate of this at quality 80 and has its own text and str. PacketsTest has text inline and an await helper that drops unrelated started intents until the wanted class turns up. The order-list test in SignTest also waits for peekNextStartedActivity before calling next.

The root problem is duplication. Each copy makes its own assumptions about the started-activity queue. SignTest's shoot fails if anything else was started before the capture intent. I want one shoot in AppTestBase that is tolerant of that. It pulls started intents until it finds ACTION_IMAGE_CAPTURE and asserts that one was found. It then writes the same small JPEG, delivers RESULT_OK and idles the looper again, so the callers see the result handled. str, text, and an orderDetail(orderId) that opens the detail with an explicit component move into the base as well. SignTest's detail then only sets up the signed-in state and delegates to orderDetail.

I could instead keep await and the extra waitFor calls as the general tool for "next activity of class X". But the base's next appears able to do that now, given that PacketsTest and SignTest call next directly without a prior wait. That needs a check against its body before I drop the waits. If next does not skip unrelated intents or wait, removing await from PacketsTest will be flaky. The other edge case is shoot draining the queue. Every non-capture intent it passes over is consumed, so a caller that expects to inspect an earlier started intent must do so before calling shoot. MeTest's capture, which it read with getNextStartedActivityForResult, now depends on the intent still reaching the queue that getNextStartedActivity reads.

After this, SignTest loses its now-unused imports: Bitmap, Uri, MediaStore and FileOutputStream. MeTest and PacketsTest lose their copies and call the shared helpers. The existing signing, portrait and packet tests are the checks. The portrait upload must still land under "qmcs-nw/head/". The order-row click must still open OrderDetailActivity with order 1101. The packet flows must still reach PacketOrderListAty and PacketDeliveryAty without the removed waits.